VillagerOpenWebActivity, like many other activities, declares its "/comm/openweb" route with an annotation whose name, d_2 from c.b.a.a.f.b, is unclear. Routing annotations across the project should use ARouter's readable Route annotation instead, keeping every path unchanged, so the registration code is understandable and maintainable.

Today VillagerOpenWebActivity imports d_2 from c.b.a.a.f.b and annotates itself with @d_2(path = "/comm/openweb"). The name says nothing about its purpose. Across the sibling activities the same d_2 carries paths like "/comm/login" and "/im/list". In ImglookActivity it pairs with a_2 on injected fields, which lines up with ARouter's Route and Autowired. That makes the ARouter facade annotations the natural replacement. I am keeping the path string exactly as it is, since callers probably navigate by that string.

Here I only swap the import for com.alibaba.android.arouter.facade.annotation.Route and rename the annotation. Other files that use the fully qualified form get the fully qualified Route name, which keeps their edits minimal. Fields marked a_2 become Autowired. I still need to check that the ARouter annotation processor is set up for each module and that no remaining code depends on d_2. A useful test resolves "/comm/openweb" through the router and confirms it opens this activity.